The schema SQL generator has two problems. On MySQL, a Java `long` field becomes `integer` and a long key becomes `integer unsigned`. Those types are narrower than a 64-bit long, so large ids and values can overflow. Oracle already uses `number(19,0)` for the same fields.

Also, the sync statement that adds missing columns is always written in MySQL form (`add column x type, add column y type`), and Oracle rejects that. The sync should produce a valid Oracle statement, and long-valued columns should be wide enough on both databases.

Today `getTableSql` and `syncTableSql` share the same type mapping. For a long key column, Oracle gets `number(19,0) not null` and everything else gets `integer unsigned not null`. Non-key long columns go through the generic mapping, which returns plain `integer`, and a comment there admits it is narrower than Oracle's `number(19,0)`. The fix is to map long to `bigint` and the long key to `bigint unsigned not null`, in both the create path and the sync path. The explanatory comments also need updating so they describe bigint rather than integer.

The sync path prefixes every column with " add column " and ends by turning the final comma into ';'. That is valid MySQL but not Oracle, which wants the new columns in one parenthesised list: `add (a type,b type)`. I could write a separate Oracle loop, but the per-column type logic is identical, so I would rather keep one loop. I'll compute a boolean `oracle` once, open with " add (" when it is set, and drop the per-column prefix for Oracle.

The ending needs care. The trailing comma still becomes ';', and for Oracle I then insert ')' just before it. That gives "...varchar2(255));" instead of a parenthesis after the semicolon. On MySQL the leading space in " add column " still produces ", add column" between entries, so that output stays as before. The existing early exit when there is nothing to add probably still returns null before the builder is touched; the assertNull test checks that.

Tests should check the MySQL create table, with `logId bigint unsigned not null` and `userId bigint`. They should also check the Oracle sync output for the missing `uri` and `query_` columns, exactly "alter table gl_log add (uri varchar2(255),query_ varchar2(255));". The MySQL sync expectation should stay unchanged.